XPath expressions evaluated by the script engine can only call the standard XQuery functions. The engine already keeps a group of Java extension functions, but a call to one of them inside a script expression is never resolved, so scripts cannot use extensions at all. The same limitation exists in the script interpreter, which also has an extensions group. Expressions in both should be able to call the standard functions and the extension functions alike, so that script authors get the extensions the engine already provides. Existing standard-function calls must keep working.

Right now XMLScriptEngineImpl holds inScopeFunctions as just XQueryFunctions.getInstance(), and javaFunctions sits next to it unused by expression compilation. When an expression is compiled, the static args only get the prefix resolver; no in-scope functions are passed. DefaultXQueryCompiler compiles without linking and then always links against XQueryFunctions.getInstance(). So even if I widened the engine's own function group, the compiler would never look at it. Both arity checking and linking have to see the extensions.

My plan is to turn inScopeFunctions into a FunctionStack, fill it in the constructor with XQueryFunctions and javaFunctions, and pass it to the compiler through setInScopeFunctions, wrapped in QmFunctionResolverOnFunctionGroup. That wrapper already answers availability and arity from a FunctionGroup. I am making it also implement ExprLinkContext by delegating getFunctionCallExpr to the same group. The compiler then links against the in-scope resolver when it is an ExprLinkContext, and otherwise falls back to XQueryFunctions. Callers that pass other resolvers, or none, keep the old behaviour. I prefer this to hard-wiring extensions into the compiler because each engine decides its own function set. FunctionStack is package-private and has to become public. XmlScriptInterpreter gets the same treatment with its extensions group.

FunctionStack lets the head group take precedence, so I still need to check which end addGroup pushes to. Otherwise an extension with the same name as a standard function could shadow it, or the reverse. I keep the XQueryFunctions-first, then extensions order in both engines. Tests should show that an expression calling a Java extension compiles and evaluates in each engine, that standard functions still evaluate, and that an unknown function still fails at compile time.